In the destination picker, a normal left click does nothing: neither the list rows nor the scrollbar respond, and only a right click works. Pressing Enter or keypad Enter does not travel to the selected destination either. Left clicks and both Enter keys should work as players expect.

mouseClicked checks for button == 1 both when starting a drag on the scrollbar and when picking a row in the list. In this event API 0 is the primary (left) button and 1 is right, so the screen only reacts to right clicks. keyPressed compares keyCode with 40 or 88, which look like scan codes or some other numbering rather than the GLFW key constants that event.key() probably returns. As a result Enter never calls travelSelected. The fix is to compare against 0 for clicks, and against 257 (Enter) and 335 (keypad Enter) for keys. I keep the other conditions as they are: the bounds checks, maxScroll() > 0, status() == 0, and travel.active.

I should look at mouseDragged and mouseReleased to see whether they also test button == 1 when they end draggingBar, and whether the double-click timing is right. A test should check three things: a left click on a row selects it, a left click on the bar starts dragging, and both Enter keys trigger travel only when travel.active is true.